Onboarding's sign-in and sign-up paths lack end-to-end coverage. The current test only checks that Continue leads to personalization and that onboarding is not marked complete. Tests should walk the real journeys instead: signing up from onboarding, signing in with a wrong and then the right password, reaching the Profile account section, logging out and deleting the account. The existing check no longer fits there.

Besides the main screen test, this test file holds an OnboardingTest. It starts with onboarding not done, taps "Continue", waits for "Skip", then reads the "onboarding" shared preferences and asserts "onboarding_completed" is still false. That pins personalization behaviour more than auth. The new flows are better served by an auth screen test in the auth feature package. It turns the show_onboarding_auth flag off so Continue offers "Stay connected" and sign-up, and it drives signing in through the shared signIn and signUp helpers. Other tests, such as ChangePasswordTest, also move to signing in through the UI rather than seeding a session. So I drop OnboardingTest here rather than grow it.

With that class gone, the Context and assertFalse imports are unused and should go too. performClick, RuleChain and the Robolectric runner stay in use by MainActivityTest as far as I can tell, but that still needs a check. The replacement tests should cover the welcome message after sign-up, the "Incorrect email or password." error, and landing back on Sign up after log out or deletion.